The activities' analytics calls go through single-letter methods (`a`, `b`, `c`) and a class named `n`. Nobody can tell which value is the screen name, category, action or label. They should use the readable, documented Google Analytics tracker API so each tracked screen and event stays understandable and maintainable.

In AllIcons, onCreate takes the Tracker from MyApplication.getTracker() and, when it is non-null, calls mTracker.a("AllIcons-Activity"). It then calls mTracker.a with an object built by new n().a(...).b(...).c(...).a(). From the arguments, the first call is probably the screen name, and the chain probably sets category, action and label before building an event hit. The names say none of this. Icons, RequestActivity, Wallpapers, AboutDev and MainActivity use the same pattern, so I will change them all together.

I'll swap the `n` import for HitBuilders and write these as setScreenName, then send with a HitBuilders.EventBuilder using setCategory, setAction, setLabel and build. The same string values go into each matching slot. The null check and the call order stay as they are, and in AllIcons the tracking still runs before super.onCreate. Other files probably use the short API too and need a look. There is no behavioural test here, but a compile against the analytics library confirms the names resolve. Checking the dispatched events would confirm the field mapping.